After login, the account details are saved locally including the plain password, although only the username, first name and token are needed to keep the user signed in. The password should no longer be kept on the device. Separately, new search-history entries are sometimes silently not saved.

The account-saving method writes username, password, firstname and token into the TYPE_OF_ACCOUNT preferences. I stop writing the password and instead remove the "password" key. Removing rather than just skipping the put also clears a value that an earlier install already stored. Anything that reads "password" back, such as auto-login or a re-login flow, still needs a look. It probably has to rely on the token now, or prompt the user.

The history check splits the stored comma-separated list and returns early when str.contains(str2). So a new term that merely contains an old one as a substring is dropped. For example, "apple pie" is never saved once "apple" is there. Exact matching with equals fixes this and still prevents true duplicates. Tests should assert that the password key is absent after saving, and that a superstring term is added while an identical term is not.